The test `tabShowsTheWatchedStocksWithLatestPrices` in ZXGActivityTest is flaky. It asserts that the first row shows the quote's current price. It can check that before the list view has caught up with data updated on the request's thread. The test should wait until the displayed price matches, so it passes reliably.

Right now the test opens the activity with two codes and waits until `pricesShown` holds. It then asserts the codes, the list visibility, and that `shownPrice(0)` text equals the first item's `now` formatted to two decimals. The trouble is that `zxg.getStockListData()` is updated on the request's thread, while the rows only refresh once the answer reaches the adapter. So `pricesShown` can already be true while the first row's text still lags, or doesn't match the data yet. The price equality check then races with the UI.

I'll fold that comparison into the `waitUntil` condition: `pricesShown()` and the formatted price equal to `shownPrice(0).getText().toString()`. Then I'll drop the separate assertion. The `toString()` matters because `getText()` returns a CharSequence. The database check stays after the wait, probably safely, since by then the request has finished and data has been stored.